On the store info page, the articles held by the list adapter are not the ones it reads when it draws each article row. Both the first load and "load more" should put their articles into the list that the rows read from, so every fetched article shows up in the right place.

Today both callbacks write to a separate article list through setArticles and getArticles. InfoAdapter's getArticle, however, looks items up by childPosition in getGroups(), the group list inherited from BaseRecyclerAdapter2. The data is written to one list and read from another, so article rows probably come up empty or stale. I could point getArticle at the article list instead. I prefer to keep the articles in the base adapter's group list through setGroups and getGroups, because the lookups already use it. getGroupCount stays 1, so the layout is still one header group whose children are the articles. getGroups is probably untyped, so getArticle needs a cast to ArticleInfo.

StoreInfoCallback must switch to setGroups, and the load-more callback must append through getGroups(). I will keep the null guards on the adapter and on the list. I also need to check whether anything else still calls getArticles or setArticles before I drop them. A test should load a first page and then a second one. It should check that children resolve to the right ArticleInfo. It should also check the inserted range: per the existing comment, with 8 existing articles and 4 new, positions 8 to 11 are inserted.